Calling DefaultDialog.dismissAll() only clears the registry. Every dialog that is on screen stays open. Also, a dialog that has been dismissed once can never be dismissed again after it is shown again. Both should close the dialogs properly, so that no stale windows are left on screen.

Right now dismissAll() loops over dlgList and fetches each DefaultDialog, but it does nothing with it before clearing the map. The dialogs vanish from getDialog lookups while they are still showing. dismiss() also has a second problem. It returns early when isDismissed is set, and as its comment says, nothing ever resets that flag. So after the first dismiss, a reshown dialog ignores every later dismiss.

I'll call dlg.dismiss() inside the loop, so each dialog goes through its normal teardown instead of a copy of that logic. I'll also reset isDismissed at the start of show(). That keeps the once-per-show guard against a double dismiss, including the case where dismiss() runs through the loop while other bookkeeping happens. What dismiss() does with the dialog's own dlgList entry while the loop is iterating still needs a look. If it removes the entry, the loop should probably iterate over a copy. The test should show two dialogs, call dismissAll, and assert that both are closed and that getDialog returns null. It should then show one again, check that it is registered, dismiss it, and confirm that it closes.